In the oval seal screen's save popup, a plain save (option 0) done after a "save and use" (option 1) still goes on to open PicStampActivity with the saved path. A plain save should only save the image and keep the user where they are.

The save popup callback reuses one imageHandle. It is created lazily the first time either option is picked. Option 1 sets the call flag and probably a listener so that, after saving, PicStampActivity opens with the saved path. Option 0 only calls setType(1) and then save, so a call flag left on from an earlier option 1 stays set. The next plain save then still navigates. The existing comment even says the flag stays because 0 does not reset it.

I could create a fresh handle for each save. That throws away the reuse the code clearly intends, so I will clear the flag instead: option 0 calls setCall(false) before save. I still need to check whether ImageHandle.save routes only on the call flag or also on the listener. If it uses the listener, that may need clearing too. The comment should say that 0 clears the flag 1 sets. A test should run option 1, then option 0, and check that the second save opens no PicStampActivity.